The back-key handler and the editor-choice code carry explicit casts that the types already guarantee: the breadcrumb list from the title adapter, and the "audit_edit_type" preference read. This clutters the code and hides the real types. We want these reads cast-free, with the behaviour unchanged.

In the back-key handler I cast `titleAdapter.getData()` to `List<TitleItem>`. When the editor mode is chosen, I cast `AppConfig2.getPref("audit_edit_type", 0)` to `Integer` before unboxing it into an int. `FileMorePopup` has the same cast for its `auditEditType`. The casts only make sense if `getData()` and `getPref` return loose types. The adapter is probably typed on `TitleItem`, and `getPref` probably returns a type inferred from its default argument. If so, the casts are redundant noise and at worst unchecked-cast warnings. I still need to confirm both signatures, because if `getPref` returns `Object`, dropping the cast will not compile.

I'm fixing this at the call sites. Adding a typed helper is the other option, but it's more than the problem needs. The logic stays as it is: back at a single breadcrumb still calls `finish()`, and mode 1 still opens `CheapEditFileActivity`. One edge case needs care. If the stored preference is ever a non-Integer value, the failure moves from the explicit cast to the implicit one or to unboxing. For tests, I'd pin down that mode 0 and mode 1 route the same way as before, and that back at the root level closes the page.